Several static fields in the update flow have names that misstate their purpose. The flag set before sending the user to unknown-sources settings is called a download cancellation, but it actually marks an install to resume when focus returns. The names should say what the fields mean, so the flow is readable and safe to maintain.

Right now, the settings branch in DialogActionListener sets UpdateManager.downloadCancelled before it opens the per-package unknown-sources screen, or the general security settings if that launch throws. ClipboardCodeWatcher reads that flag on focus gain. If an apkFile exists and the launcher can request package installs, it clears the flag and calls installApk. So nothing is cancelled: the flag means "resume install on focus". That is the name I am giving it, and I keep the field volatile. The other names have the same problem. progressVisible is set true when the panel is dismissed and false when a fresh release is shown, so it becomes panelDismissed. updateDialog holds a ClipboardCodeWatcher, so it becomes clipboardWatcher.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the listener, the watcher and its header comment, UpdateManager's refresh logic, UiTask, PanelClickListener and UpdateTest's reset. Other users probably exist and need a search. The existing tests should pass unchanged apart from the new names.